The home screen helper classes still point at old names: a base fragment import that is no longer valid, and a HomeFragment property, `selectedSource`, that was renamed. Update them so the home package compiles against the current fragment API, and so upload-photo analytics still label each source correctly.

MembershipRefreshAction imports `basefragment.BaseHomeFragment`, and when it logs "Upload Photo Success" for each photo it reads `homeFragment.selectedSource` to choose between "Party Poster Source" and "Special Day Source". The base fragment now lives at `com.privetor.android.ui.base.BaseFragment`. HomeFragment exposes the current search mode as `searchType`, and sibling helpers such as SearchFocusListener already compare it against the political tag. I am aliasing the new import as `BaseHomeFragment` rather than renaming every use, which keeps the edit small and matches what the other home files do.

I compare `searchType` against the same `AppConstants.AppStrings.politicalSearchTag`, so the branch logic is unchanged. A null or empty `photosList` still logs nothing, and the per-photo loop stays as it is. The remaining home helpers that call renamed members, like `runSafely`, `refreshScreen` and `userListener`, need the same treatment. A test should check that a political `searchType` yields "Party Poster Source", and that any other value yields "Special Day Source".